The line picker (ProfileListActivity) does not work reliably. The screen that appears is probably not the one the code fills in, so the accounts and the add button may not respond. Tapping a line does not clearly make it the selected line and close the picker. The favourite star has no handler. The screen also still relies on the old account view model and list adapter, while the other line lists in the app now use the shared account model and FastAdapter. Wanted: the picker shows the selected line, the favourites and the other lines. A tap selects a line and returns. The star toggles the favourite.

Today onCreate inflates a root layout and looks up the toolbar, header, title, add button and RecyclerView in it. It builds ProfileListBinding from those views, and then calls setContentView(R.layout.activity_profile_list). That inflates a second, separate hierarchy. The add button listener, the layout manager and the adapter all go onto views from the first inflation, which are never attached to the window. So the visible screen probably has an empty list and a dead add button. The fix is to pass the already inflated rootLayout to setContentView, so the bound views are the ones on screen.

The list is still built on the old types. It uses an ItemAdapter of AdapterItem, with an unclear RecyclerView.y holder bound, and AccountViewModel for favorites, others and currentAccount. It also casts each favourite back to AccountViewModel. The other line lists are moving to FastItemAdapter of IItem with AccountModel and a shared OnAccountClickListener. These include the favourites controller, the consumption history picker and the recommitment contracts fragment, though of these only the favourites controller implements OnAccountClickListener. I am moving this activity the same way. The three fields become AccountModel, and the cast goes away because others is now a list of AccountModel. I should still check that SessionService.getAllAccounts really returns that type. indexOfHeader and indexOfAccount now read getAdapterItems() instead of getItems(). The adapter type is FastItemAdapter with the standard RecyclerView.ViewHolder bound.

Selection used to go through an itemClickListener field set to an ItemClickListener with mode 0, and I can't easily tell from here what that handler does. I could keep an indirection like that, the way ConsumptionHistoricFragment wraps its handler in a ViewActionHandler. Here the behaviour is short and only this screen needs it, so I'd rather state it inline with the adapter's setOnClickListener. If the tapped item is an AccountItem, its account becomes SessionService's selected account, the result is RESULT_OK, the activity finishes and the click counts as consumed. Any other item, which means one of the header rows, returns false and leaves the tap unhandled. That keeps a header tap from closing the picker.

The activity now implements OnAccountClickListener instead of AccountItem.AccountItemListener. That interface asks for updateFavorite(AccountModel), which AccountItem probably calls from its star. My version flips the account's favourite flag and hands the account to presenter.updateFavorite. I have not checked that presenter is set by the time a star is tapped, so that needs a look. The @Override that used to sit on hideProgress moves to updateFavorite. hideProgress stays public with its empty body. I don't move the toggled row between the Favorites and Others sections here, and whether the presenter refreshes the list afterwards is something to check.

The grouping loop stays as it is. It takes the currently selected account out of others, pulls favourites into their own list, and puts one header before each group. currentAccount must still be non-null, because the loop reads its msisdn. The Others header counts the list after filtering, so with five accounts, one selected and one favourite, it reads "Others (3)". AccountItem, HeaderItem and the other users of the old adapter change alongside this. AccountItem's constructor has to accept an AccountModel and an OnAccountClickListener, and it must expose the account field that the click handler reads.

A test should confirm the displayed layout is the bound one, with the RecyclerView on screen holding the adapter. It should check the order: the "TBL : My phone line" header, the current line, Favorites with its lines, then "Others (n)" with the rest. Tapping an account row should set SessionService's selected account to that row's account and finish with RESULT_OK. Tapping a header should leave the activity open. Calling updateFavorite should flip isFavorite and pass the account to the presenter.